The remote config's typed accessors are tied to CardData. Callers that store or read other config models under a key cannot use them without unsafe casts. getConfig and putConfig should work with the broader config model type that callers actually hold, so that reads and writes share one type.

Right now getConfig reads mConfigValueStore once into a local, returns null when the store is null, and otherwise casts whatever is stored under the key to CardData. putConfig takes a CardData and likewise works off a single read of the field. Both carry @Override, so the real contract is set in the parent interface or AbstractAppConfig. Narrowing to CardData here is probably what forces callers holding other models into casts. I am widening both signatures to ConfigModel2 and keeping the single-read pattern and the null-store behaviour as they are. I am not making getConfig generic or returning Object: that would still leave every caller with a cast, and it would drift away from the overridden declaration.

The parent declarations have to change in step, or the @Override annotations stop compiling. Callers that used the result as a CardData may now need a cast or a change of type, and that still needs a look across the project. The cast inside getConfig is checked only at run time against the stored value, so a value that is not a ConfigModel2 would still throw ClassCastException. A test should store a ConfigModel2 and read the same instance back. It should also check that a null store makes getConfig return null and putConfig do nothing.